MainActivity no longer compiles against the updated shared base-activity and receiver utilities, because the names it uses there have changed. Bring the badge refresh scheduling, the push toggle and the download broadcast registration in line with the current APIs, keeping their behaviour exactly as it is.

MainActivity leans on members from its base activity (FloatButtonBaseActivity or something further up) and on ReceiverUtils. postBookcaseBadgeRefresh debounces badgeRefreshRunnable through mHandler: it removes pending callbacks, then posts again with a 1000 ms delay. The startup path writes isPushEnabled = false and registers updateReceiver through ReceiverUtils.register for four download update and delete broadcasts. The shared code now probably exposes the handler as handler, push state through a setPushEnabled setter, and registration as ReceiverUtils.registerReceiver. So these references have to follow those names.

I keep this to a rename rather than adding compatibility aliases in the base class. Aliases would keep two names alive for the same thing. The debounce order, the delay, the false argument and all four action strings stay as they are. I still need to find any other mHandler, isPushEnabled or ReceiverUtils.register uses, along with the matching unregister. A test should confirm that repeated calls produce only one badge refresh after about a second, and that the receiver still gets each of the four broadcasts.